Submitting the auth form sends wrong data in a few cases. If the server returned only one emergency contact, the request ends up with that stale contact plus two new ones without ids, and the first contact loses its saved relationship unless the user picks it again. A work address prefilled from the server shows on screen but is sent empty unless re-picked. The contact-2 phone tracking event name has a trailing space, and the liveness video stays on disk until the process exits. All of these should submit or behave correctly.

In the submit path, contacts are built in two ways. When the loaded tjLxrBeanList already has entries to update, the first branch edits them in place and only overwrites the relationship if a key was picked. Otherwise the else branch creates two fresh AuthTjLxrBean objects and, as its comment says, appends them to tjLxrBeanList. When the server returned exactly one contact, that list already holds it, so the request probably carries three contacts: the old one and two new ones with no id. The new first contact also gets lxr1gxKey straight away, which is null when the user did not touch the relationship dialog, so a relationship the server already knew about is lost.

I want the else branch to start from a clean list. If exactly one contact was loaded, I reuse that bean as the first contact so its id and existing relationship carry over, and I only call setRelationship when lxr1gxKey is non-empty. That matches how the other branch treats relationships. In any other case the first contact is a new bean, as before. I then give tjLxrBeanList a new ArrayList before the two beans are added, so nothing left over ends up in the request. I could remove extras from the old list instead, but rebuilding it is simpler and makes it clear the list holds exactly these two contacts. The second contact keeps its current behaviour: a new bean whose relationship is the picked key or null. The code that adds both beans and puts the list into tjMap still needs a quick look, but it probably works unchanged on the new list.

For the work address, setAuthData writes the server's province, city and region into cityAddressTv, but provinceStr, cityStr and regionStr are only set by the work-address picker. So the screen shows an address while the submit puts workProvince, workCity and workRegion from fields that are still unset. When all three server values are non-empty I also assign them to those fields. The existing check that all three are present stays, so a partial address leaves the fields as they are. I also update the comment above the tjMap.put calls, because it says only the picker sets these values.

The tracking call in the etDh2 focus listener sends "pv_input_emergency_contact2_phone " with a trailing space. That probably does not match the event name defined on the analytics side, so I remove the space. Other event names in that area may need the same check.

In the liveness onFinish callback, the video from EsLivingDetectResult is never used, but deleteOnExit only removes it when the VM shuts down, and on Android that often means much later or not at all. Calling delete removes the file right away. I keep the null check and keep the delete ahead of the result-code handling, and I change the comment to match.

Tests should cover these cases. With one loaded contact, the submitted contacts hold exactly two entries, the first with the original id and its original relationship when none was picked. With no loaded contacts, both entries are new. A picked key still overrides the loaded relationship. After a server prefill with no picker interaction, the submitted work fields equal the prefilled values. The contact-2 event name has no trailing space, and the video file is gone as soon as onFinish returns.